The captcha launch in CommonCommandHandler passes a bare -1 as the captcha data type. Similar bare literals appear across the handlers and models. Readers cannot tell what -1 means, and the same value repeated elsewhere can drift. The launch should use the project's named default-type value so its meaning is explicit and shared.

When getCaptchaConfig succeeds, onSuccess starts GT3SlideCaptchaActivity with the application context, the CareSlideCaptchaKeyModel, a literal -1 and the phone. The -1 is the "default" captcha data type. Nothing at the call site says so. The same sentinel is probably repeated in CareSlideCaptchaVerifyModel's type default and in the service-side handler. If one of them changes, they disagree silently.

I am replacing -1 with GT3SlideCaptchaKeyModel.GT3_DATA_DEFAULT_TYPE and importing it from the repository model package. Keeping the constant on the key model ties it to the captcha type it describes, so I am not defining a local constant in this handler. The value must stay -1 so GT3SlideCaptchaActivity behaves exactly as before. The service handler and both verify models should use the same constant. The NativeServerEvent and ProtocolInfo magic numbers get the same treatment. A small test should pin the constant to -1 and check that the verify model's default type equals it.